The mock store manager no longer builds against the current engine and helper APIs. Its store-config lookups, camera handling, dialog calls, analytics parameters and tile hit-testing all use accessor names that no longer resolve. There is also a real bug: once the store's asset bundle finishes downloading, the listener waiting for it adds itself to the manager again instead of detaching, so it keeps receiving bundle events. I want the class to compile against the current APIs, and I want the download listeners to stop listening once their bundle is ready. Then the store opens, shows its dialogs, reports events and restores the camera on close as intended.

In openStore() and the background config load, the manager reads the first entry of assetsInfo → assetBundleInfo in storeConfig. It strips ".zip" from that entry's name to get the bundle name and reads its "checksum". A preloaded bundle whose checksum is stale is deleted. A missing bundle is preloaded, and an AssetBundleManagerListner is registered for it. The accessor calls used for these lookups, p(...), o(0) and the field e, have unclear names and no longer resolve. storeConfig comes from libGDX's JsonReader, so the matching calls are get("assetsInfo"), get("assetBundleInfo"), get(0) and the entry's name. I use those in all seven places that walk this path, including the entry handed to preloadBundle.

The listener bug is separate from the build failure, and it matters more. In both callbacks, once downloadedBundleName matches bundleName, the code marks the bundle ready and then calls AssetsBundleManager.addListener(this). The intent, which the surrounding code makes clear, is to detach. Leaving it as it is means the openStore() listener would report a more-games click and show view 15 again on later matching events. So both callbacks should call unregisterListener(this). The unregister stays inside the name check, so an event for some other bundle leaves the listener in place. That is the behaviour I want to keep.

The remaining edits follow the current API. The "Currently unavailable" dialog goes through gameClient.showDialogBox, with the same title, text, flag and "Ok" button. In sendServerSideEvent the default parameters come from Utility.getPostParamsDefault(). The session timestamp is read from RIAnalyticsAgent.sessionStartTime, and the country from RIAnalyticsHelper.getCountry(). The remaining keys and the event parameters stay as they are. Hit-testing a tile in a row uses guiObject.containsPoint(x, y).

The camera code uses unclear member names too. In the per-frame recentre, the field a is read as the camera's position and f() is called after setting it, which matches libGDX's position and update(). In dispose(), a(b, -90) on the camera, with b passed as the axis, lines up with rotate(direction, -90). The camera is also reached through getRenderer(), which the game client no longer offers, so I go through getViewport().getCamera(). The order stays the same: rotate back by -90, update, move to cameraOrigin, update.

I could add shims with the old names to the helper classes instead of touching every call site. But the neighbouring code is moving to the new names as well. RowInfo now refers to topMenuAngle, bottomMenuHeight, bottomMenuScale and textOffset, and the view and install-referrer code call gameClient.onViewReleased(), exit(), getPostParamsWithFlag and getServerResponse. Aliases would leave two names for the same thing. I should still check that every renamed member on MockStoreManager that RowInfo uses exists with the new name and the same meaning.

For tests, the key thing to pin down is the listener lifecycle. After a matching bundle event, the listener should be gone from AssetsBundleManager, and a second event for the same bundle should not call showView(15) again. An event for a different bundle name should leave the listener registered. A second test should check that dispose() with cameraResetPending set puts the viewport camera back at cameraOrigin and clears the flag. A third should check that sendServerSideEvent still fills serverSideServiceName, eventName, spot, sessionTimeStamp, packageName and countryISO.